In the course outline, the expandable list of units reuses row views. When a row last used for the quiz is reused for a unit, it can keep the quiz's layout and hide the unit's title and text. A reused row should look exactly like a freshly inflated one.

The expandable list adapters only inflate list_item when convertView is null. After that, each branch (keyed on the "from" screen and the item Type) sets the visibility of just the views it cares about. So a recycled row keeps whatever the previous item left behind, for example rlQuiz shown and UnitLayout hidden from a quiz row. The fix I want is to reset every toggled view (UnitTitle, itemDesc, tvStart, UnitLayout, rlQuiz, tvComplete, tvDone, and rlTestSeries in NewExpandableadapter) to list_item's defaults before branching. Patching each branch to set everything would spread the same defaults across many paths. Branches that skip the "102" loop or non-quiz types then fall back to the layout's state, and the comments saying they keep recycled state need updating.

In this catalog preview test I pin the case down. I get the quiz child at position 2 with no convertView, pass it back as convertView for child 0, and assert "Cell structure" is among the texts that row shows.